The project storage code logs every step of saving a project through a package path, `o.a.a`, whose meaning is unclear. Folder copying goes through another unclear path, `m.a.a.b.a.a`. Someone reading the save flow or the project copy cannot tell which logging or file library is behind these calls. That makes the code hard to follow and hard to check against library docs.

These references should name the logging library and the file-copy library by their real, readable packages. What gets logged, the order of the save steps and what a project copy includes must stay the same.

In `saveProject` every step but clearing stale temps sends a message through `o.a.a.a`. That covers writing the canvas, the optional drawing, the revisions and the optional circuit, committing, and the failure case with the `IOException`. `writeBitmapToFile` and the commit helper log the same way. `copyProject` calls `m.a.a.b.a.a` with the old and new page dirs and a filter that drops anything whose name contains "revisions". The code is correct as it runs, but neither path says what it is. The next person to touch this class has to guess whether these are our own helpers or a library.

The calls are log statements going to Timber, and the copy is Apache Commons IO's directory copy with a file filter. I'll point them at `timber.log.Timber` and `org.apache.commons.io.FileUtils`. The sibling storage classes, `FileUtils` and `PageStorage`, are getting the same fully qualified Timber form, so I'll match them here instead of adding an import. That keeps the storage package uniform.

For Commons IO the full name is close to required. This class already uses our own `FileUtils` for `deleteRecursively` and `renameFile`. Importing the library class under the same simple name would clash, so the library call keeps its package spelled out.

I'm deliberately leaving the single-letter member names (`a`, and `a` on the copy helper) as they are in this file. Some other files map their calls to named Timber methods like `d` or `e`. Picking the right level or overload for each call here deserves its own careful pass rather than guesswork. It still needs a look whether these members resolve against the real library classes once the packages are real. If they don't, the build will say so, and each call needs mapping to a debug-level log, or to the overload that takes a throwable for the failure case in `saveProject`.

Behaviour must not shift. Temps are still removed first. The circuit temp is still written only when no committed circuit file exists. The "revisions" filter in `copyProject` is the same lambda. The format strings and their arguments are unchanged. Other classes in the project are moving off unclear names in the same sweep, so the whole module should be built together. Leftover references to the old paths should be searched for.

A test should pin down two things. First, `copyProject` copies a page dir while leaving out entries whose names contain "revisions". Second, `saveProject` still produces committed canvas, drawing and circuit files, and does not overwrite an existing circuit. Where a logging tree can be planted, the same messages should appear in the same order, including "Update started" and "Update done" around the transaction.